The progress screen loads its bold step typeface through the project's own font helper under the seldatix package. Font loading should instead go through the standard AndroidX ResourcesCompat, as other screens are also moving to, so the in-house helper can stop being relied on.

Today cast_ProgressActivity imports seldatix.res.FontResources and calls FontResources.getFont(this, R.font.nunito_sans_bold) once in setupViews. The resulting typeface is shared by all four step timers, which fire at 2, 4, 5 and 7 seconds from setup. The select-year screen imports a seldatix.res.ResourcesCompat that is also being swapped for the AndroidX class. So the aim is probably to settle on androidx.core.content.res.ResourcesCompat everywhere and drop the project's copies. The call keeps the same shape, getFont(context, id), so only the import and the class name at the call site change. The timer logic stays as it is.

I should check the AndroidX dependency is on the classpath. ResourcesCompat.getFont can return null or throw if the font resource is missing, so the nunito_sans_bold resource has to stay in place. I also need a look at whether FontResources had any caching or fallback behaviour that the timers depended on. After that, any remaining users of the seldatix font helpers should be checked before those classes go away. A test should confirm that the steps still render in the bold face once each timer fires.